On the "me" space screen, the works tab shows the "No works yet" note even when the user has video series. The note should appear only when there really are no works, because showing it beside a populated list misleads users.

The existing test in MeSpaceWorksTest opens MeSpaceActivity and waits until "Office Basics" and "Presenting Well" show, since the seed's user has two video series. It never checks that the empty-state text is absent. The bug is probably that the works tab sets its empty note before the videos load, or fails to hide it once they arrive. If so, both the list and "No works yet" end up visible together. The fix belongs in the screen's tab code, not here, and it still needs a look at how that code decides when to show the note.

For the test, waiting only until the titles appear isn't enough. A late callback could still bring the note back after that point. So I call LocalServerRunner.runUntilSettled() after the titles show, then assert with assertFalse that shows(space, "No works yet") is false. That pins the final state rather than a passing moment.